Several SDK classes hard-code the same string and number literals inline. Examples are header names, the EagleEye RPC context key, the "[DONE]" marker, and the 400 and -1 status codes. These values should live in one shared place so they stay consistent and are easy to find and change.

In EagleEyeUtils, the thread-local accessor is registered with ContextRegistry under the inline string "EAGLEEYE_RPC_CONTEXT". The other classes do the same kind of thing. AuthorizationInterceptor writes "Authorization" and "sdk-version" directly. EagleEyeInterceptor spells out "X-Real-IP", "dpath_env" and "x-biz-info". StreamCallEventSourceListener compares against "[DONE]" and passes 400 three times. Status defaults to -1, and only a comment links that value to Constants.UNKNOWN_STATUS_CODE. The project already has a Constants interface holding APPLICATION_JSON and BASE_URL_ENV, so I'll move these values there rather than scatter private static finals across each class. A single shared home is what keeps the key in sync if anything else ever reads the same context entry.

In this file I only swap the key literal for Constants.EAGLEEYE_RPC_CONTEXT and add the import. The value must stay exactly "EAGLEEYE_RPC_CONTEXT", because any lookup of the accessor by key depends on it. While I'm in Constants I'll also drop the stray double semicolon. This is a behaviour-preserving refactor. A small test should assert that each constant equals the literal it replaces, and existing interceptor and listener tests should still pass unchanged.